The status bar helper calls ImmersionBar methods under unclear names that don't match the library's public API, so it probably can't build against the dependency. Status bar colour, alpha, light-font and reset should work through the real calls. Java code should call reset statically.

Today setStatusBarColor chains hhhudhhdh, ddu, oododddmh and mhmdmo on ImmersionBar.with(context), and reset calls only mhmdmo. The meaning of these names is unclear. From the arguments they probably stand for statusBarColor, statusBarAlpha and statusBarDarkFont, with init ending each chain. I'll switch to those names and keep the same values: resBlack, 1f and false. The KDoc on reset names mhmdmo, so it needs to say init instead.

Java callers elsewhere in the project need static-style access to these Kotlin objects. In this file I'm adding @JvmStatic to reset only. Whether any Java code also calls setStatusBarColor still needs a check. Other helpers and trackers get the same annotation for the same reason. A test should confirm that reset applies init with no colour settings, and that a Java call to StatusBarHelper.reset compiles.